Game entities find their scene layer through bare indices such as `getChildByIndex(0)` or `1`. Screen sizes and the Box2D pixel-to-metre ratio are also written as literals (1280, 720, 32) in many classes. This is fragile and unclear. Layer lookups and dimensions should come from one shared, named definition.

Right now a Cloud attaches itself in its constructor with `scene.getChildByIndex(0)`. In `remove()` it unregisters its MoveModifier and hides itself, then detaches with the same bare index. Bird, Nature, Castle, Bomb, Parachute and Defense do the same with 0 or 1. Nothing checks that 0 really is the background layer and 1 the target layer, and the Parachute comment already says "layer 2" while the call uses index 1. I want named layer indices on GameScene, so each call site states which layer it means. Cloud should use the background one, GAME_LAYER0, for both attach and detach. That keeps the attach/detach pair symmetric, which matters: a mismatch would make detachChild quietly fail.

The values have to stay 0 and 1 so behaviour is unchanged; I still need to look at how GameScene creates its layers. Other classes in the same sweep should swap 1280, 720 and 32 for GameActivity constants. A test should check that after `remove()` the cloud is no longer a child of layer 0.